The remembered accounts on the sign-in screens are lost whenever the app's data is cleared, so people have to retype their card numbers. The list should survive a clear by keeping a copy under the app's storage root. The copy must not hold passwords. When the store is empty and has never held an account, it should take the copy back; otherwise the copy should follow the store. Separately, failures when reading or writing the hot search, loading page and shop promotion caches are silently swallowed, so the callers cannot tell a failed save from an empty cache.

Right now the cache helpers in FileUtil write through a private write helper and catch IOException inside saveText, printing the stack trace. readText calls read(name) and turns any decoding error into null. So saveHotSearch, saveLoadingContent, writeCache and their readers never report a failure. In AppStart the try blocks around these calls only catch RuntimeException. The remembered accounts live only in PasswordEncoder's "user_store" preferences, and syncLoginState says outright that there is no file copy. Clearing the app's data therefore wipes the list.

I want a copy of the accounts next to the other texts under the storage root, which FileStorage already manages. A new syncUsers runs after PasswordEncoder.init. It has to tell "never held an account" apart from "holds an empty list", because a user who removed every account should not get them back. So I'm adding PasswordEncoder.isNew, which checks whether the users key exists at all, and saveUsers, which replaces the list. If the store is new and a copy exists, the copy is parsed into SavedUser objects and stored. After that, the current list is written out again with every password set to an empty string. loadUsers parses fresh JSON on each call, so blanking passwords on that list does not touch the store. In AppStart, syncLoginState calls FileUtil.syncUsers(this) right after PasswordEncoder.init.

The copy goes through the same saveText and readText path as the caches. I'd rather those helpers throw IOException than have syncUsers guess whether a write happened, so both now declare it. saveText opens a FileOutputStream on getFile(name) and closes it in a finally block. readText reads through FileStorage.readFile and returns null only when there is no file. The public cache methods now declare IOException too, and the AppStart handlers switch from RuntimeException to IOException. Any other callers of these methods need the same treatment, and I still need to search for them. syncUsers itself catches IOException, so a failed read or write of the copy never blocks the start.

Edge cases: a missing copy makes readText return null, and the store stays as it is. A restored account comes back with an empty password, so LoginState.load or the login form must cope with that, and I should check it. FileStorage's init has to run before syncUsers, since getFile depends on its root. The copy is rewritten on every start, which keeps it in step with removals.

Tests should pin down several things. A new store plus an existing copy yields the copied accounts with blank passwords. A store holding an empty list is not refilled from the copy. The written file never contains a password. The cache texts round-trip as UTF-8. An unwritable cache location surfaces as an IOException rather than being swallowed.